Every caller that wants stored settings or holdings has to cast the result of the database's local DAO accessor to the concrete DAO implementation before it can call anything on it. The fund details screen does this twice. The casts are brittle and hide the real contract. Callers should reach the DAO's methods directly, with compile-time typing and no casts.

In the fund details view model, the fund-loading loop reads `getConfig().isFundV2Enabled` and `openPaymentUrl` reads `getConfig().useApiForFund`. Both first cast `AppDataBase.getInstance(context).getLocalDao()` to `TradeDaoImpl`, and the file imports that class only for those casts. The root cause is probably the accessor's declared return type. Elsewhere it is typed as `ReservedMarker`, which apparently exposes none of the methods callers need. If the implementation ever changes, every cast site fails at runtime rather than at compile time.

I could add a config helper, but callers also need `getHolding`, `getAllHoldings` and `insertLastPlacedOrder`. So the better fix is to give `getLocalDao()` an abstract return type that declares all of these methods. Then every cast and every `TradeDaoImpl` import can go, here and in the drawer, position dialog, basket summary, two-factor reset, order placement and e-DIS loader. Any cast sites in files I haven't looked at also need checking.

Behaviour should not change. The config flags are still read at the same points, and the `?.` and `!!` handling in the basket dialog stays as it is. A test should confirm that the fund view model still chooses the V2 request and the API payment path from those two flags.